The starter card's feed button still points at a shared content wrapper under an old label name. The shared wrappers now follow a single naming scheme, so the card must use the feeding wrapper to keep building and to show the right button content.

Right now the card gets its cached `feedNow` action and closes the group with `composer.p(false)`. It then calls `R2_2.b` with that action and the modifier padded through `k(modifier, 0.0f, 4, 0.0f, 0.0f, 13)`. The content slot receives `BakerySingletons.feedButtonLabel`. The other screens are moving to the `*Lambda` names for the same shared wrappers. `StarterEditor` now uses `removeLambda` and `calendarHeaderLambda`, and the dialogs use `bakeLambda`, `feedingLambda` and `starterLambda`. The old label field is probably going away, so this reference has to move as well.

I will only swap the content argument for `BakerySingletons.feedingDetailLambda`. I am not building a new wrapper inline, because the singletons exist so every reader shares the same object. The action, modifier, `false` flag, nulls and the `805306416`/`508` masks stay as they are. The skipping branch that calls `composer.N()` is also left alone. I still need to confirm that `feedingDetailLambda` holds the content the feed button is meant to show. A test should check that the card renders the feed button with that content and that a recomposition with nothing changed keeps the existing card.